SlideAnimator and the UI classes around it are built on a layer of in-house wrappers: a custom one-argument callback type with its own void result, a private animator wrapper, and its own "unexpected case" exception. The rest of the app is moving to plain Kotlin function types, Kotlin's standard exceptions and AndroidX view animation. As long as SlideAnimator keeps the old types, callers have to adapt between the two worlds. SlideAnimator should take standard Kotlin callbacks and use the standard animator and exception types, and its behaviour should stay the same.

SlideAnimator currently imports Callback1, VoidResult, AnimatorWrapper and UnexpectedCaseException. animateVisibility takes a Callback1<? super Boolean, VoidResult>. The deferred-offset path reads ViewSupport.animators as a WeakHashMap<View, AnimatorWrapper>. Both the translation switch and the axis switch throw UnexpectedCaseException for an unknown ordinal. None of that is about the logic itself. The problem is purely which types the class is bound to. Other listeners, such as the brush mode and slider listeners, are being moved to Function1 and Function2 returning Unit, so this class has to move with them or callers will not type-check.

I swap in Function1<? super Boolean, Unit> for the callback and NoWhenBranchMatchedException for the impossible-branch throws. That keeps the "Axis has exactly three constants" contract, just with the standard Kotlin exception. The animators map becomes WeakHashMap<View, ViewPropertyAnimatorCompat>. That only compiles if ViewSupport.animators is retyped the same way, so that declaration and whatever puts values into it still need a look. I do not try to wrap or adapt the old types, because keeping adapters would defeat the point of dropping the in-house layer.

The behaviour to protect in tests stays the same. Showing runs only when the view is not already visible. Hiding runs only from VISIBLE. No callback fires if the view is already in the target state. An offset on a view that is not attached, or still waiting on layout, is applied after the next layout. Each axis ordinal still maps to the right translation setter. Any caller passing a lambda to animateVisibility also has to be checked to confirm it now returns Unit.